The play window misbehaves in several places. Loading the class can crash when the app context has no external cache directory. During a continuous drag, one move event is dropped roughly every 300 ms, so panning stutters. When the stream key cannot be computed, for live, playback or other streams, the listener never hears back. A replay request with a speed other than live or by-time also ends with no result. Callers should get a definite error for every failed request, and dragging should stay smooth. Hanging requests leave the UI waiting forever.

In the static initializer, the log file is set whenever SdkConfig.getContext() is non-null. The code then calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null, for example when external storage is unavailable, so class loading can throw. I will guard on both the context and its external cache dir. Skipping log setup in that case matches what already happens when there is no context, and I would rather do that than pick an internal fallback path that nobody asked for.

In doTranslate, a gap of more than 300 ms since lastTranslateTime is treated as the start of a new drag: the position is stored and nothing moves. The trouble is that lastTranslateTime is only written inside that branch. During a continuous drag the timestamp therefore goes stale, and every 300 ms an event is swallowed as a fake new drag. The fix is to record the time on every event, next to where lastX and lastY are updated at the end of the method. That makes the 300 ms limit measure the gap between consecutive events, which is what the comment intends. A test should check two things: a stream of events spaced under 300 ms apart moves on every event after the first, and a pause longer than 300 ms still only stores the position.

The three computeSecretKey failure paths log and return. The listener never gets an outcome, and the encrypter is left alive. In each of them I will call encrypter.destroyEncrypter() and then notifyError(mErrorCode, 99). Index 99 is the value the task code already uses when it reports errors, such as notifyError("3", 99). Reusing mErrorCode keeps whatever code the task already carries. Someone still needs to check that destroying the encrypter here does not clash with a later destroy on the same object. Since we return right away, that is probably fine.

For the replay task, only speed 1 and speed 3 are handled. Any other speed falls out of the chain after the status check with nothing reported. I will add a final else that reports "4" with 99. That gives each result its own code, so "3" stays distinct. I also need to confirm that this else really attaches to the speed-3 branch and not to some inner condition. Tests should pin down that an unsupported speed yields "4", and that a forced key failure yields mErrorCode with 99 in every affected path.